The reminder database helper leaks database resources. Several lookups open a cursor or a compiled statement and never release it. These include the last inserted id, the current sort value, the "anything to remind" check, the stock name/id mapping, the total product count and the sort-order rewrite. Over time this triggers Android's unclosed-cursor warnings and wastes memory. Every cursor and statement these methods use should be released once the method has its result.

Each helper in ReminderDbHelper runs a query, reads one value from the cursor, and returns that value with the cursor still open. The last-inserted-id and sort_by lookups read a long inside a null check and then return. The "any to remind" branch returns reminderCursor.getCount()>0 straight away. The mapper method builds its result only when moveToFirst succeeds. The product count returns cursorAllCount.getCount() directly. The batch that renumbers sort_by executes stmtBackupData in a loop inside a transaction and never releases the compiled statement. None of these is a logic error. The fix is to hold the result in a local, close the cursor, then return.

I add close calls inside each existing null-guarded block. I don't restructure everything into try/finally, which would be a larger rewrite. The mapper case needs its own null check, because the cursor can be non-null while moveToFirst fails, and it still has to be closed then. The product-count method has no null check today, and I leave that behaviour as it is. I close the statement after the loop, before setTransactionSuccessful. Callers that receive cursors from other methods probably need a look as well. A test should confirm that each method still returns the same values, and that no leaked-cursor warnings appear under strict mode.